Text auto-scaling only behaves correctly the first time it runs. After that, shorter text cannot grow back toward the largest size, and longer text cannot shrink below the previous result. Each resize should search the full configured size range again.

The binary search narrows the range by writing its midpoints straight into minTextSize and maxTextSize. It then applies minTextSize as the final size. Those two names look like the configured bounds and are probably fields. If so, each run leaves them squeezed to within 0.5px of the last result. Every later call then starts from that narrow window instead of the real limits. I still need to check where they are declared and set to confirm this.

The fix is to run the search on local copies, lo and hi, which start from the bounds. Then apply lo at the end. The bounds themselves stay untouched. The loop condition, the ">= availableWidth counts as too wide" rule and the final choice of the lower size all stay as they are. So a single call gives the same result as before. Restoring the bounds after the loop would also work, but it is easier to get wrong. A test should resize with long text, then with short text, and check that the second size comes close to the maximum. It should also check that the bounds are unchanged after a call.